When a user logs in and logs out in quick succession, the saved user ID can end up as whichever background write finishes last, not whichever call came last. The stored user ID should always reflect the most recent login or logout call, so crash reports are attributed to the right user.

Right now saveYFYUserIDToSandBox hands the SharePreferenceManager write to the shared getAsyncExecutor(). That executor probably runs tasks concurrently, and the existing comment already admits that writes are not ordered. A login write and a logout write issued close together can therefore land in either order, and a stale ID can survive. Adding a lock around the write would not fix this: it keeps two writes from overlapping, but it does not control which task starts first. What I need is FIFO execution for this one key. A dedicated single-thread executor gives that directly, and the shared executor stays untouched for everything else.

I'll make userIDSaveExecutor a static final AsyncExecutor built around Executors.newSingleThreadExecutor(). That needs the Executors import if it isn't already there. It is never null, so the existing null check is now redundant but harmless. I'll also update the comment. A test should issue several saves in quick order, then check that the stored value equals the last one passed in.